Our DASH manifest parser breaks on manifests that write "INF" for a duration-in-seconds attribute. It also applies the wrong time offset to representations that carry their own offset. Infinite values should parse correctly, and each representation's own offset should take precedence over the shared offset state.

parseSecondsAttribute hands the raw attribute text straight to Double.parseDouble. Java accepts "Infinity" but not "INF", which some manifests use, so parsing currently throws. I map exactly "INF" to "Infinity" before parsing. Multiplying by 1000000L and casting to long then gives Long.MAX_VALUE, which is probably what downstream code expects to mean unbounded. Other spellings such as "-INF" or lowercase are left alone for now. A broader normaliser could handle them, but I want the minimal fix.

In the representation-building path, when timeOffset is still the unset sentinel -9223372036854775807L, it falls back to offsetState.getTimeOffset(). That ignores a timeOffset carried by an OffsetRepresentation. So when representationInfo is an OffsetRepresentation I use its own timeOffset, and otherwise keep the shared state. Tests should cover an "INF" attribute producing Long.MAX_VALUE, and an OffsetRepresentation's offset winning over offsetState.